The network DAO wraps the boolean-to-integer conversion for the isCurrent flag in redundant explicit long casts in three places: the insert binding, the update binding, and the query by isCurrent. The casts add noise without changing behaviour. The code should read cleanly, with the same values bound as before, so maintainers are not left wondering why the casts are there.

Right now NetWorkDaoImpl binds the isCurrent flag in three places with an explicit `(long)` cast on a ternary yielding 1 or 0. Two are in the statement-binding callbacks for insert and update (parameter 4). The third is the query that selects rows where isCurrent equals the bound argument. bindLong takes a long, and an int expression widens to long implicitly, so the casts do nothing. The stored value stays 0 or 1 either way, which fits the existing comment that readers treat nonzero as true. I'm only dropping the cast. I'm not switching to a helper or changing the encoding, because that would touch stored data semantics for no gain.

Nothing else needs to change. The update's WHERE binding on chainId, the missing ORDER BY in the current-network query, and the fact that nothing clears the flag on other rows all stay as they are. Tests should check that inserting and updating a bean with isCurrent true or false stores 1 or 0, and that the lookup by isCurrent still returns a matching row.